The musician examine screen no longer builds against the reorganised musician and community request layer. Its examine logic class has moved to a new package under a new name, its operations have been renamed, the shared base activity's logic field is now called `logic`, and the works fragment's refresh hook has a new name. The screen must compile again and behave exactly as before: fetch candidates, pass, fail with a reason, change candidate, and end a group at its limit. Nothing the reviewer sees should change. This matters because the examine flow blocks the build until it is fixed.

Today this activity creates its logic object in loginOneKey as a new ExamineLogic(TAG, this). Every action reaches it through casts of the form ((ExamineLogic) baseLogic). It calls loadCandidate for the first fetch in beginAction and loadNormalCandidate for later fetches. It calls pass when a candidate passes, unpass with the chosen reason for fail reasons 1 and 2, takeChange to swap a candidate, and finishGroup when group mode reaches its limit. It also sets a Refreshable callback on the yc ExamineWorksFragment through setRefreshable.

The request layer has been reorganised. ExamineLogic now lives in the musician.examine package as ExamineRequest, and its operations carry new names. The base activity exposes the logic object as `logic`, which the other activities already use: MusicianCheckApplyActivity and MusicReviewFailReasonActivity cast `logic`. NewMusicApplyTipsActivity gets the same ExamineRequest swap in its loginOneKey. So the old import, the baseLogic field and the old method names no longer resolve here.

The fix is a mechanical rename, and I keep the mapping one to one. loadCandidate becomes fetchCandidateId. Each loadNormalCandidate becomes requestRemainingCount: the "next candidate" button, the mode switch to MODEL_NORMAL, and the two fallbacks when no candidate is pending. pass becomes submitExamineOne, unpass becomes submitExamineWithScore with the same which argument, takeChange becomes submitReject, and finishGroup becomes requestRemainingCountAlt. The yc fragment's setRefreshable call becomes onSongEvent, and the same Refreshable anonymous class stays, still moving the pager to the fc page. I could have added thin adapter methods with the old names on the new class, but the sibling activities already call the new names directly. A second set of aliases would only hide the mapping, so I follow the same pattern as the siblings.

I must not disturb the state around these calls. The changing flag is still cleared before a pass and set before a change, so passes count toward group progress and changes do not. MusicianStatistics reporting still fires before each pass and fail request. Reason 3 still leaves the fail to onActivityResult. The group check stays exactly mode==MODEL_GROUP && reviewedCount>=groupLimit, and the loading dialog messages stay the same. The casts are safe only because loginOneKey now returns an ExamineRequest. If loginOneKey and the casts disagree, the build still compiles but fails at runtime with a ClassCastException, so I change them together. The comment in beginAction still names loadCandidate and loadNormalCandidate. It probably needs updating to the new names, or it will mislead the next reader.

Other parts of the project probably need a look. Any remaining users of ExamineLogic, of the old musician.logic and musician.b packages, or of baseLogic in other subclasses of SingBaseCompatActivity will break the same way. The sibling files also move from titleText to titleView, from setContentText to setMessage, and from stopRefresh to new names. This file may touch some of those too, and I should check it for them.

A test should pin the mapping down. Each entry point should reach the intended request method: the first fetch, next-candidate, pass, both direct fail reasons, change, and the group-limit branch. A mocked request object can record which method was called and with which candidate and reason. The test should also assert that changing ends up false after a pass and true after a change, and that hitting groupLimit in group mode calls the group-end request instead of fetching again.